The account-switch listener in the switch center no longer matches the shared networking and helper APIs that the rest of the SDK now uses. It still refers to the old API client package, the old listener callback name, and old names on the presenter, the error mapper and the user cache. As a result, it probably does not build with the others. Switching accounts and the follow-up account-bind request both start from this listener, so it needs to work again without any change in behaviour. A successful switch should still finish the page with an OK result. A bind should still go through the same request with the same session, token and type. Errors should still appear as a short toast.

SwitchResultListener is an ActionListener. On a successful switch it loads the stored user through DevicePrefs.loadUser. If that returns nothing and SdkState.savedToken is non-empty, it rebuilds the user from the cache. It then copies only the session id and user id from the returned user, sets RESULT_OK and finishes the LorleLioActivity that the presenter holds. On error it shows a toast built by ErrorMapper. Its two bind helpers read the session id from SdkState.user, create a BindResultListener, and send requestUserAccountBind through the API client, wrapped in ProgressDismissCallback.

The problem is that several outside calls use a name the shared code seems to have dropped. The listener overrides onSuccess, but the interface method is now onEvent. It imports ApiClient from app.network rather than api. It reaches the service through apiService and starts the call with subscribe, where the client now exposes service and enqueue. It also calls presenter.getView, CacheHolder.parseUser and ErrorMapper.getErrorMessage, whose current names are switchView, loadUser and getMessage. BindResultListener, BindResultCallback and ResetPwRequestCallback are being moved to these same names, so this file should match them.

I could keep the old names alive with forwarding shims on the interface, client and presenter. That would leave two spellings for every call, and the sibling listeners are being moved to the new ones, so I will rename the calls here directly. The logic stays exactly as it is. The switch path keeps copying only the session id and user id and finishes with RESULT_OK. BindResultListener keeps finishing with result code 1. The request still carries sessionId, token and type in that order. One thing to check: enqueue must accept ProgressDismissCallback as a callback argument, because with subscribe it acted as an observer. The other call sites now pass it this way, so it probably does, but I will confirm. Other callers of the old names elsewhere may also need the same treatment.

A test should drive onEvent with a User that has a distinct session id and user id. It should confirm that the stored user receives those two values, that the activity result is RESULT_OK, and that the view finishes. For the bind helpers, a test should confirm that requestUserAccountBind gets SdkState.user's session id, the token and the type, and that the result reaches BindResultListener. For onError, a test should check that the toast text comes from ErrorMapper.getMessage for the given error.